The SDK engine's components are stored under names that don't say what they hold. The network manager is called "scanner". The positioning manager is "tracker". The calibration manager is "recorder". The positioning client is "calibrator". The backend client sits in a field named "positioner". The create method has to carry a comment explaining which local goes into which field. Callers use getTracker, getRecorder and getScanner, which hides what they get back. I want the fields, locals and accessors named after their types so the wiring reads plainly. Behaviour must not change.

Today the engine keeps four private fields: scanner holds a NetworkManager, tracker a PositioningManager, recorder a CalibrationManager, and calibrator a PositioningClient. It also inherits a protected BackendClient field called positioner from SdkContext. In create, the locals use yet another set of names. sensorSource is assigned into sensorSink, positioner (a PositioningClient) into calibrator, and uploader (the backend client) into the inherited positioner. A comment warns the reader about the mismatch. The names are close enough to real roles in the SDK that they actively mislead, and that is the whole problem.

I'll name every field and local after its type: networkManager, positioningManager, calibrationManager, positioningClient and backendClient. Then the assignments in create line up one to one and the warning comment can go. I'm keeping sensorSink, because the abstract getSensorSink already exposes that name. Doing it this way, rather than only renaming the locals to match the odd field names, removes the confusion at its source. Locals alone would leave the misleading field names in place.

Renaming the backend field means touching SdkContext, since it is declared there as protected and the engine's getUploader returns it. getUploader is an override of the base contract, so I'll leave its name alone. The public accessors getTracker, getRecorder and getScanner become getPositioningManager, getCalibrationManager and getNetworkManager. Every caller has to follow. ClientSession uses these accessors in addListener, removeListener, dispatchCommand and submitPositionFix. The legacy API implementation adds listeners through getRecorder and getScanner. ClientSession's own field and its getService accessor have the same naming problem, so they become engine and getEngine. The legacy implementation calls getService in three places. Other uses of the old accessor names in the project still need a search before I'm done.

While I'm in the initialization path, the version check compares SDK_INT against a bare 10. Build.VERSION_CODES.GINGERBREAD_MR1 says the same thing more readably, and the adjacent comment already talks about API level 10. The wiring calls in initialize keep the same order and the same targets; only the identifiers change. The positioning manager gets the sensor sink, the positioning client and the backend client, and the calibration manager gets the sensor sink. getComponents must keep its array order. The comment above it probably describes ordering that matters for init or teardown. That order is event manager, network manager, sensor sink, calibration manager, positioning manager, positioning client. Reordering it by accident during a rename would be a real behaviour change, so I'll check it carefully.

The edge cases here are mostly about mistakes a rename can introduce. One is shadowing: inside the static create, a local named the same as a field is fine because every assignment goes through ctx. Another is a field name I miss at a call site, which the compiler will catch as long as I remove every old name. The tricky one is the backend field. Assigning the PositioningClient to it by accident would not compile, since the types differ. I still want to read it twice, because the old code crossed these exact two roles.

A test should check the result of SdkEngine.create. getPositioningManager, getCalibrationManager and getNetworkManager should return non-null instances of the right types. getUploader should return the OkHttpBackendService built there, not the positioning client. After initialize, the positioning manager should hold that same backend client as its API client. Listeners should see state 2 and then state 3. A dispatchCommand test through ClientSession should confirm command 1 disables and command 2 enables the network manager, and that other values are ignored.